In the notifications list, unseen notifications sometimes show the white "seen" background. This happens when a row view that was used for a seen notification is reused for an unseen one. Unseen notifications should always show the light blue unseen background, so users can reliably tell which ones they haven't read.

In onBindViewHolder, NotificationAdapter sets baseView to white only when isSeen() is true. For unseen notifications it sets nothing and relies on the background from the row layout. RecyclerView reuses holders, though. Once a holder has been bound to a seen notification, it stays white when it is later bound to an unseen one. That is the bug. The fix is to set the background on both branches, giving unseen rows an explicit #E3F2FD. That is the colour the existing test already expects from the layout for unseen rows, so the first bind looks the same as before. I'm hardcoding the colour with Color.parseColor instead of reading it back from the inflated layout, because the adapter has no clean way to recover the original drawable once it has been overwritten. The two could drift apart if the layout colour changes later, and it would be worth checking whether a colour resource exists that I could reuse instead.

The test needs to cover the recycling path directly. It should create one holder from the list's adapter, bind it to the seen row at index 1, rebind it to the unseen row at index 0, and assert that the background's ColorDrawable is 0xFFE3F2FD. Without the else branch, that holder would keep white.